Three dialogs — ModalDialog, BulletinEditor and NewMemberDialog — each build their own brown tiled background by hand, repeating the same image loading and view setup. Any change to the dialog backdrop has to be made three times. I want one shared background setup that all UIDialog dialogs use, so they stay consistent.

Today each UIDialog subclass gets the JarLoader from MainApp through Application.application(). It then makes a ContainerView at 0,0 with the dialog's width and height and sets its image to browntile.gif from "images/Main Screen/Desktop tiles". It sets the image display style to 2 and clears the border. The only thing that differs between dialogs is the size: 346 by 238, 560 by 400, or the width and height passed in. This is plain duplication, and the common parent is the obvious home for it. So I'll give UIDialog a package-level method that takes width and height and returns the configured ContainerView.

I'll return the view rather than assign it to a field. The subclasses keep their own fields (background, theBackground) and still add subviews to them themselves. Each dialog keeps calling center() before building its background, as it does now. Once the subclasses switch over, their JarLoader and Picture imports become unused and should go, along with Application in ModalDialog and BulletinEditor and Bitmap in NewMemberDialog. A test should check that each dialog's background still matches its size, with the same image, display style 2, and no border.